When a marking run is short enough to finish before the dialog's first status check, the marking controller dialog never reports the result. No success toast appears and the dialog stays open waiting for activity that will never come. A run that ends quickly should end the same way as a long one, with the finished-marking toast and the dialog closed.

Right now the daemon timer waits 1000 ms, then keeps polling until the controller shows activity: marking, pausing, or a nonzero alarm. Only then does it enable the controls, call startCheckMarking, and cancel itself. The controller clears D[91] when a run finishes. So a run that ends before the first check reads as idle on both reads, and the timer keeps polling a machine that stays idle. The status poller, which probably owns the finish reporting, never starts, and the user is left with an open dialog. I think the simplest fix is to keep enabling the controls only when there is activity, but always call startCheckMarking and cancel the timer after the first successful pair of reads. The poller then sees the finished state and reports it through its normal path. I would not add a separate "already finished" branch here, because that would duplicate the poller's result handling. The MBTimeOutException path stays as it is. I should check that startCheckMarking handles an idle controller as finished and not as an error. A test should set a run much shorter than the first check, start it, and assert that the finished toast appears and the dialog is gone.